SmartFSM's statistics operations do little or nothing today. Resetting the deal-time counters or the end-reason counters has no effect. The deal-time report contains only a "timeToLive:" header with no numbers under it. Also, registering an end-reason tuple with no transformer crashes with a NullPointerException. Operators need the time-to-live, time-to-active and state-aware time-to-live counts to appear in the report, need both resets to zero the counts, and need a missing transformer to be tolerated rather than failing.

Right now doResetDealTimeCounter and doResetDealEndReasonCounter have empty bodies. doGetDealTimeCountAsString writes "timeToLive:\r\n" and then returns. The data these methods should use is already in the class. erTuplesOfTTL, erTuplesOfTTA and erTuplesOfStateAwareTTL map names to ERTuple, and each ERTuple holds a counter map of AtomicLong keyed by reason. erCounters holds the end-reason counts. separately, createAndRegisterEndReasonTuple calls tuple.trans.getClass() without checking for null, so a null transformer throws.

I plan two small static helpers that take one tuple map. One zeroes every AtomicLong. The other writes one "name/reason:\tvalue" line per counter. The time reset calls the first helper on all three maps. The report calls the second after "timeToLive:", "timeToActive:" and "stateTimeToLive:" headers, keeping the existing CRLF style. The end-reason reset sets each value in erCounters to 0. I use set(0L) rather than clearing the maps. Clearing would remove entries whose MBean proxies were already registered and still point at those AtomicLong objects, so the two would drift apart. For the null transformer I return the bare tuple before the MBean lookup, so nothing is registered for it. I still need to check that callers can work with a tuple that has a null trans.

Tests should check that after some transactions end, the report lists non-zero counts under each header. After a reset, every count should read 0 while the entries are still listed. An FSM with no TTL/TTA transformers configured should start without throwing. Counters reached through the registered MBeans should also read zero after a reset.